The car monitor screen crashes when the server returns a vehicle position whose orientation is blank or missing. That record should still show in the popup, with the direction label left empty and no compass wording, instead of taking the activity down.

In CarMonitorActivity there are two places that turn the heading angle into a direction word. Both call Double.parseDouble on cmModel.getOrientation() with no check. An empty string makes parseDouble throw NumberFormatException, and a null would throw as well, so one record with "orientation":"" kills the screen. I can't fall back to 0, because the first branch maps 0 or 360 to 正北 and would show a made-up heading. If I use NaN when TextUtils.isEmpty is true, every numeric comparison fails. Assuming the later branches are all range checks with no catch-all else, which I still need to confirm, directionCC stays "". A try/catch would also work, but it is heavier and needs the same fix in both copies. A whitespace-only value would still throw, but the server sends plain "".

The test should serve a position whose orientation is "" and trigger the search. It then waits until the popup's direction_layout reads exactly "方向：" with no direction after it.